In the groups list, a group's overflow menu never offers "Send command", even when the trucks in that group support commands. The group is always treated as having no commands. What is wanted: when any unit in a group has commands, the group's menu shows the send-command item, and choosing it opens the commands list populated for that group's units. This matters because dispatchers want to send the same command to a whole group of trucks at once, not go through each truck separately.

Today `GroupData.toDomain` takes only the sid and `hasReportTemplates`, and builds `Group` without a commands flag, so it probably falls back to a default of false. In `ItemDataRepository`, the group domain object is built before the group's units are mapped, so nothing about the units' commands could feed into it even if the mapper accepted it. That is why the menu item for sending a command never becomes visible for a group.

I add a `hasCommands` parameter to `GroupData.toDomain`, defaulting to false so other callers keep compiling, and pass it positionally into `Group` along with `hasReportTemplates`. I need to check the `Group` constructor order so the two booleans land in the right slots. In the repository, I build the group after the units and derive the flag as `unitsDomain.any { it.hasCommands }`. An empty group, or one whose units have no loaded commands, stays without the item. I use "any unit" rather than "all units" because one capable truck is enough to make sending useful. Unit commands seem to load only after a truck is shown, so the group flag turns true only on a later refresh, not right away.

The test in `GroupsListTest` pins down the whole flow. It opens the groups, clicks group 201 so its trucks load their commands, then reopens the popup menu through `ShadowPopupMenu`, dismissing it each time, until `itemSendCommand` is visible. It then triggers that item, finds the top controller on the router as `CommandsListController`, and waits until `commandsList` shows two entries.